The player information panel's recipients click listener no longer compiles. It still refers to the recipients list as a type nested inside PlayerInformationPanel, and that nested form no longer resolves. It should point at the recipients list type the project now uses, so that clicking the recipients area works again.

PlayerRecipientsMouseListener holds a PlayerInformationPanel.RecipientsList and the owning panel. On mouseClicked it calls the static PlayerInformationPanel.RecipientsList.onClick with the stored list. The same nested-member form is being replaced elsewhere: the Vod listeners, drop adapters and DropSendThread, plus VodInformationPanel's own field, are moving to the dollar-named form VodInformationPanel$RecipientsList. So the recipients list probably now lives as its own class named PlayerInformationPanel$RecipientsList, and the nested reference breaks. Why the name has this form is unclear, but I'll follow it rather than re-nest the type or add an alias. Keeping one spelling across all these files avoids a mix.

I only need to change the field type, the constructor parameter and the static call target. The panel field stays as it is. I still need to check that PlayerInformationPanel$RecipientsList exists and has a static onClick that takes the list. A test should confirm that the file compiles and that a click still reaches onClick with the list given to the constructor.